Several helpers in ServerHelper carry needless ceremony. One URL is declared on one line and assigned on the next, and getJsonUrl copies its parameter into a second local before using it. This is cleanup: the noise should go so the methods read plainly, with behaviour unchanged.

In postRegisterPush the local url is declared bare and then given its value on the following line. Nothing happens between the two lines, so it can simply be declared with its initializer. In getJsonUrl the parameter originUrl is copied into a local named url and never touched again. Renaming the parameter to url and dropping the copy keeps every later reference in the method unchanged, including the Lh.WS(url.getPath()) call and whatever follows it. Java passes the reference by value, and nothing here reassigns it, so the alias adds nothing. Callers pass arguments by position, so the parameter name does not reach them.

The same redundant-local and duplicate-branch cleanup is going on in the other utility classes, so I'm keeping this file in step with them and not reworking the logic. There is no behavioural change to test. It only needs to compile, and the existing calls that go through getJsonUrl should still return the same JSON.